The shared helper that sanitizes strings and converts between bytes, text and hex is named as if it were a Jce logging class. That misleads anyone reading the TCP reporter, the VID manager, the storage cryptor or the key manager, where it has nothing to do with logging. Give the helper a name that matches what it does. Every caller must keep exactly the same behaviour.

In TcpReporter, the connect report map fills B3 and B8 with JceLogger.sanitize applied to the socket host and the error message. Elsewhere, VidManager, CryptorUtil and KeyManager2 use the same class for bytesToString, toBytes, toHex and fromHex. None of these calls is about logging Jce structures. The class is really a byte/text utility, and its current name hides that.

I'm renaming the class to ByteTextUtil and moving every call site over. I'm not leaving a JceLogger shim that forwards to the new class, because two names for the same helpers would keep the confusion alive. In this file that means changing the import and the two sanitize calls for B3 and B8. The other keys in the map, such as B11, B6 and B7, stay as they are. The other callers get the same mechanical edit. A project-wide search for any remaining JceLogger references still needs doing, since a stale import would break the build.

The method bodies carry over unchanged. Whatever sanitize does today with a null or empty host or errmsg must still happen, and the same goes for toBytes throwing UnsupportedEncodingException. A test should pin down that sanitize gives the same output for B3 and B8 as before. It should also check that toHex and fromHex round-trip, since KeyManager2 relies on fromHex for the SM2 public key.